Several fragments pass bare numbers to Android APIs, such as API level 23, shared-preferences mode 0, and toast or snackbar durations. Readers have to look up what each number means. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In DokumentasiKredit, the bfoto click listener carries @TargetApi(23). The preferences are opened with getSharedPreferences("mySess", 0), and a comment is there only to explain that 0 means MODE_PRIVATE. Both numbers are opaque. Using Build.VERSION_CODES.M and Context.MODE_PRIVATE makes the code say what the comment used to, so the comment can go. The values are identical, so the stored "mySess" preferences and the annotation's effect stay the same. I need to import android.os.Build here. Context is already imported.

The same cleanup applies elsewhere. PrakarsaBaruSmeFragment has SDK_INT >= 23 checks and @TargetApi(23). A toast passes 1 instead of Toast.LENGTH_LONG. A Snackbar passes 0, which is Snackbar.LENGTH_LONG. getNetworkInfo(0) and getNetworkInfo(1) should read TYPE_MOBILE and TYPE_WIFI. Because each constant equals the literal it replaces, there is nothing new to test beyond confirming the build compiles and nothing behaves differently.